A project type that is rebuilt for the next version of the project is no longer treated as assignable to its earlier, equal counterpart, because assignability only checks for the same instance. Values then spuriously fail type checks after a rebuild. An equal type should count as assignable.

Right now `G5SimpleType.canBeAssignedTo` returns true only when the target is this very instance, when this is `NeverG5Type.INSTANCE`, or when some base type is assignable to the target. When a project type is rebuilt for the next version of the project, it is a new object that equals the old one. Anything still holding the old reference, for example possible-types annotations resolved earlier or a type argument reached through a base, fails the identity test. The base walk does not help either, because the type itself is what matches. I add an `equals(type)` check next to the identity test instead of trying to hunt down every stale reference. This relies on `equals` being meaningful for these types, which still needs a look in the subclasses.

I keep `type == this` as the fast path. The Javadoc should say that an equal type counts. A test should build a type, rebuild an equal one, and assert assignability in both directions, and it should also check that unrelated types are still rejected.